A banner load can hang or report twice. If an image download stalls, the 60-second barrier stops it from blocking, but nothing then reports, so the load never finishes. If that stalled download later fails, a failure is reported after the load has already succeeded. A campaign with neither a banner URL nor HTML can also go unreported. When a load fails early, its timer is left running. Each load should report exactly once, success or failure, the stalled case should succeed once the barrier passes, and a failed load should leave no timer behind.

In class b, j holds image URLs still pending. The flags l and k_3 record the template side. The private a(placementId) reports success once j is empty and one flag is set, and m keeps that report to a single firing. The public callback a(placementId, type, url, success) ends the whole load on the first failed resource: it cancels timer i, sets h and reports failure through e_3 and g_3. The 60,000 ms TimerTask clears j and sets both flags, but it does not run the success check. Its own comment says a later resource callback has to do that.

That gap is the hang. When an image never answers, no callback ever arrives, so the barrier clears everything and then nothing reports. The fix is for the timer task to call a(placementId) itself. The same problem sits in the branch where the first campaign has neither a banner URL nor HTML. It sets both flags and relies on an image callback, so with no images nothing reports. That branch needs to run the check too.

Once the barrier can report success, a download that fails afterwards reaches the failure path, and today that path does not look at m. I will make m cover both outcomes: the failure branch returns early if m is set, and sets m before it reports. I prefer one flag to a separate failure flag, because "this load has reported" is exactly the rule I want.

Ordering also matters. Images are queued only after the template is handled. If the template side reports at once, the success check can see an empty j before the images are in it, and succeed too early. I will queue the images first, then handle the template.

There are now three threads involved: the timer thread, the main Looper callbacks and the download threads. The check-then-set on m and the size test on j must not interleave, so both a methods become synchronized and j becomes a synchronized list. The timer task clears j without holding b's lock, but a synchronized list makes that clear atomic against the size check.

The early failure paths leave the Timer's thread running: null campaign unit, empty campaign list, an exception in the response handler, the request error callback, and the outer catch. On the null-unit and empty-list paths the barrier has not been scheduled yet, but cancelling still ends the Timer. Each of these paths should cancel i before it reports. If the success path does not already stop the timer, that probably needs a look as well.

Two tests should pin this down. In the first, an image server never responds, and the load must report "loaded pl1" exactly once after the barrier. After that server shuts down and the stalled download fails, the results must still hold only that one entry. The load helper therefore has to idle the main Looper for longer than 60 seconds. In the second, after a failed image and after an empty ads list, scheduling on the loader's timer must throw IllegalStateException, which proves the timer was cancelled.